Paged queries in the terminal vendor group DAO crash with a NullPointerException when the page condition carries no sort field. A missing sort field should simply leave the ordering unset, as the existing null check already intends, instead of failing the whole query.

In both paging paths the code calls getSortField().trim() directly on the page condition. When the caller gives no sort field, that call throws before the following "sortName != null" check ever runs, so the null guard in the first method is dead code and the query fails. The comment there says that fields other than "name" and "serviceGroupId" leave the order unset, so a null field should probably do the same.

I'll use StringUtils.trim, which returns null for null input and otherwise trims. This keeps the existing null check meaningful without adding an explicit guard around each call. I still need to confirm that StringUtils is imported and which library it comes from. In the second method sortName is assigned but not used, so the change only stops the crash there. A test should run both paging methods with a null sort field and check that they return results without ordering. It should also check that a padded value such as " name " still sorts by name.